Several spots in the forum activity carry casts that do nothing, such as an int cast around a parsed SDK level and a repeated cast of the application context. They clutter the code and raise IDE warnings. They should go, with behaviour left unchanged.

The push-registration check parses Build.VERSION.SDK with Integer.valueOf and then wraps it in an explicit int cast before comparing it against 8. The comparison unboxes the Integer anyway, so the cast adds nothing. Dropping it keeps the same result, including the same NumberFormatException if SDK is ever non-numeric. I'm not switching to SDK_INT here, because this work is only about removing noise. Further down, the HttpConnection is built by casting getApplicationContext() to ForumRunnerApplication just to reach cookieStore. The activity probably already holds that instance in mainApp, so I'll use it directly.

The one real risk is timing. I need to confirm that mainApp is assigned before the code that builds this request can run, and that it refers to the same application object. Otherwise the request would get a null or different cookie store. The same cleanup is happening in the login dialog and post parser. A quick check is that the push-registration and login flows still run as before.